On the device management screen, choosing a scope from the title dropdown updates the title, but the "all" tab probably does not switch its list to match. Results coming back from other screens also stop at this activity and never reach the base class or its fragments. Both should work.

When an item in the title dropdown is tapped, the activity sets mTitle to the item's data name and calls allFragment.setQueryScope with dataInfo.getQueryScope(). Only allFragment gets the scope, because tab 0 has no scope switch, and that stays as it is. The fragment's setTitleType looks like the entry point that applies the scope and reloads the list. setQueryScope probably only stores the value, but I still need to confirm that in the fragment. I will call setTitleType with the same getQueryScope() value, so nothing upstream changes.

onActivityResult overrides the parent and never calls super. Fragments that started activities, and anything AbstractCommonTabLayout2 does itself, never see the result. FlowRecordAct on the same base calls super first, so I will do the same here, before the existing null-data return. That way super runs even when data is null. A test should pick a scope and check that the all tab reloads for it, and check that a fragment's onActivityResult is reached.